The launcher's countdown timer keeps running after the splash screen moves on. Because of that, its background thread lingers, and doNext can still run after the activity is already finishing. Once the splash has moved on, the countdown should stop for good, and nothing should proceed if the user has left the screen.

Right now a java.util.Timer first ticks at 0 ms and then every 1000 ms, counting count down from 3 and calling doNext when it reaches 0. Later ticks take count negative, so they stop matching, but the timer is never cancelled. Its "Timer-" thread lives on after the activity finishes. doNext is reached from the timer, the skip button and the ad callback, and nothing stops it from continuing into init() or the permission request after another path has already finished the activity. Relying on the negative count only keeps a repeat from happening through the timer.

So doNext itself should cancel the timer and return early when isFinishing() is true. I'm not putting this in a flag or in onDestroy, because every path already passes through doNext, and cancel() can safely be called more than once. The test waits for the launcher to finish, then checks that no new Timer- thread is left alive beyond those that existed before the activity started.